The receipt view shows images for a list of items: hospital service types loaded from an image URL, or drawable resources. When the binding runs again, for example on rebind or on a data update, it stacks duplicate image views. The layout should show only the current items each time, while keeping its constraint helpers working.

The binding adapter in ReceiptBindings takes a ConstraintLayout and a list of items. It adds an image view per item, and even an unknown item type still gets an empty image view. Nothing removes the views from an earlier pass, so every rebind appends a fresh set on top of the old ones. The stale views stay in the layout and the image row grows. The fix is to clear earlier children at the start of the adapter, before the isNotEmpty check. That way an empty list also leaves no leftovers, though I still need to look at what the empty branch does with visibility.

I can't just call removeAllViews. The layout probably has ConstraintHelper children such as a Flow or Barrier declared in XML, and the new image views likely depend on them for placement. So I walk the children and remove only those that are not a ConstraintHelper. I walk from the last index down to 0 and collect the views into a list with map before removing any, so the indexes don't shift during removal. A test should bind twice with different lists and check that the child count equals the helpers plus the latest list size, and that the helpers survive.